The address confirmation screen has fallen out of step with the shared UI components it uses: the header, the text fields and the snackbar, along with the names its view model exposes for the progress bar and the continue button text. The screen should use the components' current parameter names and read those view model values under their current names, so the module builds again. Nothing visible should change. The header title, back action and progress, the two address fields, the map hint snackbar with its close callback, and the continue button should all behave as they do today.

Today the screen builds its header through `HeaderParams.createComplex` with `headerTitleText`, `onBackClicked` and `progressParams`, and gets the progress from `viewModel.getHeaderProgressBarParams()`. The street number field passes `input`, `labelText` and a `streetNumberValidationState` that may be null. The apartment field uses the same `input`/`labelText` pair. The move-map snackbar is given a positional `null` first, then `text`, `type` and `onClosed`. The continue button reads `viewModel.getContinueButtonText()`.

The component library has moved to a consistent vocabulary, and other activities are being moved to it as well. Headers take `title`, `leftIcon` and `progressBarParams`. Text field params take `value`, `label` and `validationState`. Snackbars take `description` and `close`. The view model side now exposes `headerProgressBarParams` and `continueButtonText` as properties instead of getters. Until this screen follows, it refers to names that no longer exist.

I'm keeping this a rename and nothing more. I could wrap the components in local adapters that keep the old names, but that would leave the screen as the odd one out, and it would need updating again with the next API change. For the snackbar I'm dropping the positional `null` and switching to named arguments only. Positional arguments are exactly what breaks when parameters get reordered, and that leading slot is probably now an optional parameter with a default. I should confirm that in the `SnackBarParams` definition so that dropping it doesn't quietly turn on something like an icon or title.

The one change that touches behaviour is the street number validation state. The field's `validationState` probably no longer accepts null, so when the view model has no state I fall back to `FormLayoutParams.ValidationState.Normal()`. That should draw the same neutral field as before, but I still need to check that a default `Normal()` shows no bottom message or icon. The apartment field never set a validation state, so it stays on whatever the library default is. The keyboard options, modifiers, test tags and `onClick` wiring stay exactly as they are.

The view model for this screen has to expose the two properties, replacing the getters, and any other callers of those getters need updating. A test should pin down the visible outcome. With the existing Espresso tags, the continue button should show the view model's text and respond to its enabled state. The header should show the title and progress. Closing the snackbar should still call `onMoveMapSnackBarClosed`. With no validation state, the street number field should render without an error.